The check-in pre-confirm list crashes when a selected goods item has no SKUs, or a null SKU list, because its title line assumes a first SKU exists. Such items should still show, titled with just the goods name, instead of breaking the screen.

Right now, for each GoodsSelectorItemBean, the adapter adds a title ItemBean of type 4. The title is the goods name, a space, and the name from getSkuBeanList().get(0). This runs before the null and size check that already guards the SKU loop just below it. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The loop itself already handles both cases, so only the title is unguarded.

I'll read the SKU list into skuBeans before building the title, and use the same null-and-non-empty condition the loop uses. When a first SKU exists, the title stays the name plus a space plus that SKU's name. When there is none, the title is the name alone, with no trailing space. I'm keeping the title row even without SKUs rather than skipping it, so the goods still appear in the list. A test should cover a null list, an empty list, and a list with one SKU.